The test driver cannot get through the app's "take a photo" path. When the app asks for a runtime permission, such as the camera, the driver handles the system permission screen as if it were another app's screen. It logs it as opened outside the app, and the app never gets an answer. When the app launches the camera to capture a photo, the driver sends back a result but nothing is written where the app asked the photo to go. Tests should be able to pick a photo from the camera the same way they already pick one from the gallery. The simulated user should grant the permissions the app requests.

Today the driver's loop that settles started activities looks at the next started intent. Any intent without a component is treated as another app's screen: it goes into `outside`, gets printed, and is not run. A permission request is an intent of that kind. It carries the `android.content.pm.action.REQUEST_PERMISSIONS` action and no component, so it falls into that branch. The requesting activity then waits forever for `onRequestPermissionsResult` or an activity-result callback. Separately, `pick` finds the pending for-result request and answers it with a data URI pointing at the test file. A camera capture request probably relies on `MediaStore.EXTRA_OUTPUT` instead, so the app reads an empty target.

For permissions I want a dedicated branch checked before the "outside the app" case. It reads the requested names from `REQUEST_PERMISSIONS_NAMES` and grants them on the shadow application. It then delivers a result to the top activity carrying the names and a results array of zeros, which is PERMISSION_GRANTED. I have to consume the caller's `nextStartedActivityForResult` first so the request does not linger and later confuse `pick`. Granting everything matches the "user allows" assumption. A denial path can come later if a test needs it. If the extra is missing I fall back to an empty array rather than crashing.

For the camera there are two parts. First, the app may check `resolveActivity` on the capture intent before launching it, so the package manager needs an `ACTION_IMAGE_CAPTURE` resolver. I register a `ResolveInfo` for a fictitious camera activity in the setup block, next to the credential-service setup. Second, in `pick` I read `EXTRA_OUTPUT` from the pending request. When it is present, I copy the test file into that URI through the content resolver before replying. I keep the existing data URI and the `com.yalantis.ucrop.OutputUri` extra, so gallery and crop flows behave as before. When the extra is absent, nothing changes. Writing through `contentResolver` should work for a FileProvider URI under Robolectric, but that probably needs a look.

A test should drive a camera capture from a state where permission is not yet held. It should assert that the permission ends up granted and that the app receives the result. It should then call `pick` with a known file and check that the bytes land at the output URI and that the app shows the photo. It should also confirm that a link-opening intent is still recorded in `outside`.